FirstUserSetupTest builds its fake install folder by copying the setup code from StartupWindowTest line for line, and its comment says so. That setup covers English locale, user.home, the symlinked install/ files and the empty sqldesktop.jar on the class path. Two copies will drift apart as AppMain's idea of the install folder changes. Both GUI tests should get this environment from a single definition.

Today newDataFolderReachesMainWindow does its own preparation before launching sqldesktop.main. It sets the default locale to English and points user.home at the temporary home. It makes home/install, fills it with symbolic links to each file in the repository's install/, creates an empty sqldesktop.jar there, and puts that jar at the front of java.class.path. AppMain takes the jar's folder as the install folder. FirstUserSetupTest.startProgram repeats the same steps by hand. The cause is plain duplication, with nothing shared between the two tests.

I'll pull those steps out of the test method into a static method on StartupWindowTest that takes the home folder as a parameter. The explanatory comment moves into its Javadoc. The display assumption stays in each caller, because FirstUserSetupTest checks it in @BeforeAll and it guards the whole test there. A shared base class is an alternative, but it would be heavier than one package-visible static for two tests. FirstUserSetupTest then calls StartupWindowTest.installIn(home) and drops its now-unused Locale import. Its Files import probably also goes unused and needs a check.

One edge case: each call prepends the jar to java.class.path again, so if both tests run in one JVM the property grows. AppMain's handling of more than one sqldesktop.jar entry still needs a look. No new test is needed. The existing tests should still reach the main window and first-user setup.